The hero skill list adapter is out of step with the rest of the client. Its sibling adapters and dialogs are moving to the `core` package's game context, to its `getInstance()` accessor, and to the proto type that now names item rewards. This adapter still uses the old `app` package context and the old resource-type enum, and it calls a skill-description helper that the text utilities now expose under a different name. As a result it will not build alongside them. The goal is for the skill rows to render exactly as before: name, icon, description, and the requirement entries in the form `namex3(1)`.

Today `HeroSkillAdapter` imports `GameContext` from `com.branelia.kf7.app` and inflates `hero_skill_item` through `GameContext.get()`. It builds the skill description with `ArmyText.describe(hero, skill)`. When it turns skill effects into a `Reward3`, it tags each entry with `ResDataType.RES_DATA_TYPE_ITEM.getNumber()`. The neighbouring adapters, `ReviewSkillAdapter` and `HeroRuneSkillAdapter`, along with `HeroRuneDialog`, are switching to `com.branelia.kf7.core.GameContext` with `getInstance()`, to `ThingType.THING_TYPE_ITEM`, and to `ArmyText.getSkillDesc(hero, skill)`. If this file keeps the old names, it stops compiling once those types and methods move.

I'll keep this to a mechanical rename: swap the import, the accessor, the enum constant and the description helper, and leave the view-binding logic alone. `ReviewSkillAdapter` also changes its `bindSkill`, `setHtml` and level-check calls. I'm not following it there, because `ViewUtil.bindSkill`, `setText` and `setHtml` still appear to be what this adapter needs. I'll confirm they still resolve in `ViewUtil` rather than assume it. One thing needs checking: `THING_TYPE_ITEM.getNumber()` must carry the same wire value that `RES_DATA_TYPE_ITEM` did. Otherwise `Reward3` would classify the effect entries differently, and the requirement display would show the wrong icon, name or have-count. `getSkillDesc` should also produce the same HTML that `describe` did for a hero/skill pair.

For testing, I want to bind a row with a known hero and skill. The name and description should match what they were before. A skill with an effect needing 3 where the player has 1 should render `namex3(1)` with the 1 tinted red, and entries should be appended with no separator. Inflating a fresh row through the new context accessor should produce the usual holder fields.